Tapping the edit control for an active custom photo theme on the themes screen should open the crop screen for that theme and refresh My themes when it returns. The fragment calls here use unclear short method names, so the context and the result request are hard to read and check. The click should use the standard fragment calls so the behaviour is clear and can be trusted.

In ThemeClickListener, when the active theme is a CustomLorvaTix, the code builds an Intent for LorvaTixCropActivity and puts the theme id under "extra_theme_id". It gets the context from themesFragment.c0() and launches with themesFragment.i0(intent, 2). These short names tell me nothing about what they do. From how they are used, c0 probably supplies the fragment's context and i0 probably starts an activity for a result. The same fragment is being moved to requireContext(), requireActivity() and startActivityForResult in nearby places, such as ThemeDeleteAction and the new picked-image callback that also uses request code 2. So I'll switch this one to requireContext() and startActivityForResult(intent, 2) to match.

Request code 2 has to stay, because the fragment's result handling probably uses it to refresh My themes. The extra key and the instanceof check stay the same. If the active theme is not a custom one, nothing is launched. A test should check that the intent targets LorvaTixCropActivity, carries the theme id, and is started with request code 2.